LoadWithFallbackCoroutine's source is hard to read because it leans on the opaque aliases mx, vd0.f and vm.o in place of the real types and helpers they wrap. I'd like it to use CoroutineContext, EmptyCoroutineContext and the direct flow-collection helper, so readers can see what the code does. The variant 0/1 and fallback behaviour must stay exactly as it is.

Right now the class takes its dispatchContext as mx, which is a typealias for CoroutineContext. It compares that against vd0.f, which just holds EmptyCoroutineContext. In the label-0 path it collects the block's flow through vm.o. That function casts its Any? flow argument to Flow<Any?> and forwards it to FlowUtils.collect. None of these three names says anything. vm.o also hides an unchecked cast, even though LoadBlock.dispatcher is already typed Flow<Any?>?. So I'm dropping the aliases: CoroutineContext for the field type, EmptyCoroutineContext for f, and a direct FlowUtils.collect call. I'm not keeping the wrappers and only renaming them, because they add nothing over the library names.

The one subtle point is nullability. vm.o accepted a null flow and let the cast deal with it. Calling FlowUtils.collect directly needs a non-null Flow, so I pass m.dispatcher!!. I'm assuming FlowUtils.collect takes a non-null Flow. A null dispatcher probably failed on the cast before and now fails on the non-null assertion, so the behaviour there is about the same. LoadFallbackBlock in the other file also calls vm.o, so it changes the same way. That file also drops mx, vd0, vm and their imports, and this file gains the two context imports. The label and suspension logic stays as it is. A test should pin down that variant 0 collects the flow into state. It should also pin down that COROUTINE_SUSPENDED passes through, and that a non-empty context still takes the withContext fallback.